The behavior-reporting API service is still built through its own separate builder, while the app's other API services are moving to the shared Retrofit builder. Two parallel ways of building services drift apart, so the behavior service should come from the same shared builder.

Right now the lazy apiService in ApiServices calls ServiceBuilder.create. It passes a list holding httpClient.value as clients, the BehaviorApi class, ServerConfig.baseUrl, CONNECT_TIMEOUT and READ_TIMEOUT. ApiServiceFactory is switching to RetrofitBuilder.createService, which takes interceptors as a mutable list, a service class, a base URL and the two timeouts. Keeping ServiceBuilder alive just for this one call would leave two builders to maintain. So I'm moving this call onto the shared entry point and passing the same arguments under the new names. I'm not wrapping ServiceBuilder around RetrofitBuilder, because that would keep the extra layer I want gone.

createService appears to return a general service type, probably tied to the new BaseApi marker for cached services. So I cast the result to BehaviorApi. BehaviorApi probably has to extend that marker, which needs a look, or the call may not compile. I also still need to check whether ServiceBuilder has any other callers before deleting it. A test should check that apiService.value is a BehaviorApi. It should also check that the client uses ServerConfig.baseUrl, includes the ApiClient interceptor and keeps both timeouts.